The Compose lambda bodies for the folder browser screen are hard to follow. The composer parameter and the composer implementation it is cast to have short, meaningless type names, and so do their members. Readers cannot tell which call checks whether to run, which one skips, which reads a composition local, which one opens or closes a layout node, or which flag means a node is being inserted. The comments make up for this by explaining single letters. The code should read in terms of what each composer operation does. Rendering must not change at all.

Each lambda body in this singletons holder takes a `j10` and casts it straight to `ou0`. It then calls `T(...)` to decide whether to run and `W()` to skip. In the running branch all but `folderBackButtonLambda` read colours through `k(LocalColors.local)`. The three node-emitting bodies (`folderIconColumnLambda`, `folderColumnLambda` and `noSongsContentLambda`) also read `composerImpl.T` as a long for the key hash and call `m()` for the local map. They call `g0()` to open a node, test `S` to choose between `l(nodeFactory)` and `q0()`, and close with `q(true)`. The comments already explain these calls ("g0() opens the node that q(true) closes", "only when S is set"). That shows the names themselves carry no meaning.

One name is actively misleading. `T` is both a method on `ou0` that takes an int and a boolean, and a long field that holds the compound key hash. In `folderIconColumnLambda`, `composerImpl.T(...)` and `composerImpl.T` sit a few lines apart and mean unrelated things. The names have to be chosen so these two come apart. I am using `shouldExecute` for the method and `compoundKeyHash` for the field.

I am renaming at the declarations rather than adding wrapper helpers or more comments in this file. The types are used across the project: the equalizer, playlist dialog and permissions code take the same `j10`/`ou0` pair. A local helper would leave those files as opaque as before, and more comments would only repeat the mapping in more places. So the types become `Composer` and `ComposerImpl`. The members become `shouldExecute`, `skipToGroupEnd`, `consume`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `end`. Alongside those, the permissions code's `e0` becomes `startRestartGroup` and `f` becomes `changed`. In this file, the imports, every public `invoke*` entry point and every private `$lambda$0` signature switch to `Composer`, and the casts switch to `ComposerImpl`.

The rename must not change behaviour, so I keep every argument, mask and branch exactly as it is. `noSongsContentLambda` keeps its inverted form: it tests `shouldExecute(i10 & 1, (i10 & 0x11) != 16)` first and skips in the else branch. The others keep `($changed & 3) != 2` and skip in the if branch. The `bw2.a` calls keep `12582918, 120`, the `k01.a` icon calls keep `432, 0`, and `w03.b` keeps `262138`. The colour slots stay the same: `a.h` and `a.i` for the icon surface, `a.l` and `a.m` for the library surface, and `a.s` for the empty-folder text. The opening and closing of each node must still pair up, with `startReusableNode()` before the inserting test and `end(true)` after the icon or text. The comment warning that any early return stays outside that span still applies.

The comments need the same care as the code. Any comment that names an old member would otherwise describe calls that no longer exist. That includes the `Long.hashCode` note about the high and low halves, the `g0()`/`q(true)` pairing notes, the "when S is set" note and the closing note in `noSongsContentLambda`. I am rewriting those to use the new names. Some members are unchanged and I leave them alone: `jr.d`, `v43.f`, `v43.d`, `RememberStateKt.materialize` and the `c93` return. Outside this file, every other caller of the old type and member names, including files I am not editing here, probably needs a look to confirm it still compiles against the new names.

Because the rename is purely mechanical, the main check is that the project compiles with no leftover reference to the old names. After that, a test should render the folder browser's folder row and library surfaces and its empty-folder state. It should confirm that the 48-unit surfaces still wrap 24-unit icons in the same colours and that the no-songs text is still shown. Recomposing with unchanged input should still take the skip path.